The shoutcast metadata listener for the Audioplayer_1587754986_2134a104a0 activity targets an outdated result-listener interface and calls a static helper on the activity. The app's audioplayer screens are being aligned on a shared metadata-fetcher API. This listener needs to follow suit so the screen still compiles and shows track details.

Right now the $16 listener implements MetadataTask2.ResultListener. Its onResult forwards the ShoutcastInfo to a static fetchTrackInfo(activity, item, info) on the activity. The sibling audioplayer listeners, such as MetadataResultListener and the 1587755022 one, now implement ShoutcastInfoFetcher.ResultListener. Those sibling listeners call instance methods on their activity. The $17 and $18 callbacks for this same activity are also moving off static helpers such as hideRefreshSpinner and resetTrackInfo and onto direct field access. So I switch the implemented interface to ShoutcastInfoFetcher.ResultListener and call this.activity.fetchTrackInfo(item, info) as an instance method. Keeping a static bridge would leave this class as the odd one out.

I need to confirm that the activity exposes fetchTrackInfo as a non-private instance method with that parameter order. I also need to confirm that ShoutcastInfoFetcher.ResultListener declares onResult and onError with the signatures this class overrides. The onError body stays as it is. PagesTest now lists this activity, so that test should pin down that the screen builds and opens.